The coarse-location permission check in ClassActivity compares the SDK level against the bare number 23. A reader has to know which release that means. The gate should name the platform release it depends on, so the intent is clear and matches how other magic numbers in the project are being replaced with names.

Before requesting scans, the click handler checks whether Build.VERSION.SDK_INT is at least 23 and ACCESS_COARSE_LOCATION is not granted. If so, it asks MaintabActivity.sInstance to request the permission with request code 101 and registers itself for the callback. When there is no host, the tap does nothing. The logic is right. The literal 23 is the only problem, since the comment above it has to explain it. Build.VERSION_CODES.M is the framework's own name for that level, so I'll use it instead of adding a local constant. The comparison stays >=, and the value is the same, so behaviour on every device is unchanged.

The 101 request code is also a literal, but it has to match whatever the host's permission callback expects. I'll leave it alone here and look at that separately. Nothing else should need to change. A test only needs to pin down that on API 23+ without the permission the request still goes out, and that below 23 it is skipped.